Several screen tests need to swipe a ViewPager leftwards. Today one test class keeps a private helper for this, and another builds its own touch sequence by hand. Tests should share one finger-like pager swipe so new tests can reuse it and behave the same way.

OrderPaymentTest has a private static swipeLeft(View pager, int pages). It reads the pager's location in the window and starts about 10px inside the right edge at mid-height. It then sends ACTION_DOWN, twenty ACTION_MOVEs spaced 16ms apart, and ACTION_UP to a point the given number of pager widths plus 100px further left, all through the root view, and then calls settle(). CurrencyTest repeats the idea by hand. It dispatches straight to the pager in pager-local coordinates, idles the looper between moves and releases at x=10. Since the helper is private, no other test can use it, and the copies drift apart.

I will move the method unchanged into ScreenHarness as protected static, next to the other gesture helpers, so every subclass gets it. OrderPaymentTest then drops its copy and the now-unused SystemClock and MotionEvent imports. CurrencyTest's wallet navigation calls swipeLeft(pager, 1) and keeps its own frame-idling loop afterwards. Routing through the root view with window coordinates should work for any pager position, but the CurrencyTest wallet test still has to land on the intended page with the shared helper.